The display mode settings screen is hard to follow and hard to build on. Its state and view model have opaque names, and the screen reads two unnamed properties from the view model. Nothing says which one carries the overlay permission and which one carries the display mode settings. The screen code should refer to the display mode state and view model under clear names, and read the permission and the display mode through clearly named properties. Behaviour must stay exactly as it is. This matters because the screen's pieces, such as the mode list and the overlay permission prompt, are about to be written against that state, and they need readable types to work with.

`NotificationScreen` takes an optional view model typed `k8.d_2`. When none is passed, it asks `q8.a_2.F` for one by that class, using the current owner, factory and extras, and casts the result back to `k8.d_2`. It then collects two flows through `Y.d_2.x`. The flow from `activeViewModel.f` becomes `configState`. The flow from `activeViewModel.e` has its value cast to a nullable `k8.a_2` and becomes `notificationState`, which is what `NotificationContent` receives. From how they are used, `f` probably carries the overlay permission state and `e` the display mode settings, but the single letters give a reader nothing.

I am giving the types and properties readable names rather than wrapping the old ones in aliases. Aliases would leave `e` and `f` on the view model, and the new composable for the list needs to read `availableDisplayModes`, `currentDisplayMode` and `displayModes` off a named state type. The view model becomes `settings.display.DisplayModeViewModel`, with properties `permissionState` and `displayModeFlow`. The state becomes `settings.display.DisplayModeSettingsState`.

The class literal passed to `q8.a_2.F` and the cast after it have to name the same type, or the lookup and the cast will disagree. The state stays nullable through the collection and into `NotificationContent`, since the stored settings arrive asynchronously and the list shows nothing until then. The `b_2` import also moves from `app.collections2` to `g0`. The class probably lives there now, but I still need to check that every `b_2` use in this file resolves.

Other references to `k8.a_2`, `k8.d_2`, `.e` and `.f` elsewhere still need a look. A test should pin down three things:
- the screen obtains the renamed view model when none is passed;
- a null state renders an empty list;
- a change in the permission state still triggers the `changedAny` rebuild of the event handler.